Opening the photo album before the app may read pictures misbehaves. On phones where the media store refuses readers without that permission, it probably fails outright. The album should ask first. If the user refuses, it should show no pictures and the "no image" notice instead of failing. Once allowed, it should show the phone's albums.

Right now `onCreate` calls `loadAibums()` before it even checks the read permission (`READ_MEDIA_IMAGES` from API 33, `READ_EXTERNAL_STORAGE` below). On Android 6 to 9 a media store query without the permission can throw a `SecurityException`. `onRequestPermissionsResult` also reloads whatever the answer was, so a refusal queries the store again. My fix is to query only when the permission is held. In `onCreate` I load in the already-granted branch. Because `showAibums()` now runs before any data exists and probably builds the adapter, I call `adapter.notifyDataSetChanged()` after loading. In the result callback I load only when `grantResults` is non-empty and its first entry is granted. An empty array, which happens when the request is cancelled, counts as refused. The rest of the callback stays as it is.

The test should make its fake media store throw for callers without the permission. It should deny first and expect the `photo_no_image` toast, then grant and pick a picture. The permission request is an intent with no component, so the host helper that matches started activities must skip such intents.